The feed view holders still call the older names for the analytics helpers that resolve the current page name, the previous page and a tolerant integer parse, and they gate favoriting through the old login-check class. Those helpers are moving to clearer names and a consolidated login utility. The video channel holder, along with the other feed, choice and news holders, should call the current helpers, with the same click and exposure logs as before and the same login gate on favorite. Call sites left on old names block retiring them.

The channel video holder builds several click logs: click-to-play, autoplay, favorite, share, the author tap and the item click that carries the 1-based adapter position. Each one calls GalreNiaFactory.createClickLog with a page name from HaUtils.getEventNameByContext(mContext) and a previous page from HaUtils.getPreviousPageByContext(mContext). It sets refer to 3, referId to the channel id taken from the arguments, and objectType to 1. It fills objectId from HaUtils.getParseIntSafety(mItem.aid). The favorite handler also checks LoginManager.checkLogin(mContext) and returns early when that fails. The same trio of HaUtils calls is repeated across the news small-image, big-image choice, choice column, salon course and running holders.

The need is a naming migration, not a behaviour fix. The page-context helpers are named for what they actually read from the activity, and getActivityPageName and getActivityPrePage say that more directly than "event name by context". The tolerant integer parse becomes parseInt. Login checking moves to LoginUtils. Every holder that still uses the old names keeps the old API alive, so I am updating all the call sites together rather than one file at a time.

I could leave the old names as deprecated wrappers that forward to the new ones, so only the imports change. That would keep the codebase split between two spellings of the same thing indefinitely, and this code is copy-pasted tracking boilerplate that will keep being copied. Pointing every call site at the new names is mechanical and keeps the logs byte-for-byte the same in shape. I leave everything else in these methods as it is: the click type "4", the Chinese labels, refer/referId/objectType and the try/catch wrappers. In ChoiceRunningHolder the exposure log is built from mRecyclerView.getContext(), and I keep that as well.

The edge case I care about is objectId parsing. The choice column holder's comment says the old parse keeps a non-numeric id from throwing. I need to confirm that HaUtils.parseInt keeps that contract and is not a thin wrapper over Integer.parseInt. The ad holder passes bcData.planId, and aid and hid are strings that may be empty or null. Each call is inside a try/catch that prints the stack trace. A throwing parse would therefore not crash the click, but the whole event would be silently dropped, which is worse than sending a zero id. I also want to check that getActivityPageName and getActivityPrePage behave the same when mContext is not an activity, for example a wrapped context from the RecyclerView. The old helpers were keyed on context, so the new ones probably still need to unwrap it.

For login, LoginUtils.checkLogin(mContext) has to keep the same meaning: it returns false when the user is not logged in, and whatever prompt the old check raised should still happen. The favorite flow runs trackOnClickFavorite before the gate. That ordering stays, so an unauthenticated tap still logs the click and then stops before any state change. The old LoginManager import goes away in this file. Other callers of LoginManager and of the old HaUtils names elsewhere in the project still need a search before the old names can be deleted.

A test should pin down that for a given context and item the emitted GalreNia has the same page name, previous page, params, refer, referId, objectType and objectId as before. It should cover a numeric aid, a non-numeric aid and an empty aid, asserting that the event is still sent with a fallback id rather than swallowed. For favoriting, a logged-out user should get the click log and no state change, and a logged-in user should proceed to the toggle.